The audio track dialog for AVI playback uses bare magic numbers: 3 for the audio stream and 0 for the toast duration. A reader has to know the Android constant values to see that this means the music stream and a short toast. Replace them with the named framework constants, with no change in behaviour.

In the track-selection listener of AviAudioTrackDialog, the code reads the max volume and current volume of stream 3 and divides one by the other. The comment says this gives the 0..1 fraction that MediaPlayer.setVolume expects. The error path shows a toast with duration 0. Both literals are the integer values of AudioManager.STREAM_MUSIC and Toast.LENGTH_SHORT, so swapping in the constants changes nothing at runtime. While I'm there I'll drop the redundant float cast on the divisor. Casting the numerator is enough to keep the division in floating point, so 9 of 15 still gives 0.6 rather than 0.

I won't touch the Disable/mute branch or any other logic. AudioTrackDialog has the same literals in its getStreamVolume call and toast, so I'll update it the same way for consistency. There it passes the raw stream index, not a fraction, and I'll leave that as it is. A test only needs to check that the computed volume fraction and the toast are unchanged.